A few explanatory comments in HomeActivity run past the column width the rest of the code keeps to. They should be rewrapped so every comment line fits, without changing their wording or any behaviour, and so reading and diffing stays easy.

Two block comments in HomeActivity have lines that run longer than their neighbours. One sits above the PromotionUpdateTask call guarded by !app.updateDeclined. The other sits in the banner broadcast handler, above the check comparing getBannerCount() with getLoadedBannerCount(). The code around them is fine. Only the comment text spills past the wrap width. ForgetPasswordActivity has the same issue in its onResume and handleMessage comments, so I am rewrapping those at the same time.

I keep every word and its order, and only move the line breaks so each line fits, the same way the neighbouring lines are wrapped. I considered rewording or shortening the comments, but they accurately describe the decline flag and the counting condition, so changing their meaning is not wanted. No statements, conditions or identifiers move, so behaviour cannot change. The only thing to check is that the code still compiles. A line-length check, if the project has one, would confirm these lines now fit.